Fast-control screens and related views check family membership through FamilyManager2, while the same check also lives on FamilyManager. Callers should all use FamilyManager.isCurrentUserInFamily, so the setup and settings entries are hidden for non-members through one consistent place.

In BaseAcFastControlFragment, the setup button is hidden when FamilyManager2.isCurrentUserInFamily() returns false. Other screens make the same check: HopeMusic, MagicCubeFan, FloorHeat, XinFengPanel, ClotheShorse, PercentCurtain, MusicListAdapter, AlarmHostActivity and SecuritySettingActivity. The need is to route them all through FamilyManager in the same model.family package, so the membership check comes from one class. I am not wrapping the old class or adding a shim. The call has the same name and signature on both, so the plain move is to change the import and the call site and leave the condition and visibility logic as they are.

Before switching I still need to confirm that FamilyManager.isCurrentUserInFamily is a static method with the same meaning, with no difference in how a missing current family is handled. I also need to grep for any other FamilyManager2 references in the files not yet touched. A test should pin down that setupButton is GONE for a user outside the family and stays visible for a member.